The retailer stock preview screen can crash in two ways. Typing a quantity that is not a valid integer makes the parse throw. On devices whose locale uses a comma decimal separator, the computed product value is formatted in a way that later parsing cannot read. The screen should tolerate both and keep working.

In the quantity handling of the adapter, an empty `str_quantity` is replaced with "0". A non-empty one goes straight to `Integer.valueOf`, so input like "5." or a value too large for an int throws `NumberFormatException` and takes the app down. I'll catch that and simply return for that update. The fallback to "0" stays, so an empty field still works. `Double.valueOf(str_quantity)` just below would accept some of the same bad input, such as "5.", and leaving early skips it too. A pure-digit value that overflows int probably can't get past the integer parse to reach the double parse.

`DecimalFormat("#.##")` uses the device default symbols. In a locale like German it produces "12,5", and anything that later runs `Double.valueOf` on `productvalue` probably fails; I'll check the usages. Pinning `DecimalFormatSymbols` to `Locale.US` keeps a dot separator everywhere. A test should run the formatting under a comma-separator default locale and feed a non-integer quantity.